The pay pages are inconsistent. Each one reads the activity's pay-info key under a different field name (payKey, payContext, payHost, payInfoSource). They also import IdRes and StringIds from packages that no longer agree. SignCardFragment should compile against the unified key and resource package, and keep its phone-field focus hook working.

Today SignCardFragment.onCreate looks up its PayInfo with activity.payKey. It imports IdRes and StringIds from com.zenbevio.secure.config, and it overrides focusFirstField to focus phoneEdit. The sibling pages (BankCardListFragment, CardInfoPresenter, PatternLockPresenter, BankListPage, BankCardPayPage) are all moving to activity.payInfoKey and the com.zenbevio.secure.config.res package. This fragment has to follow them, or it stops compiling once the old field and package go away.

The fix is a rename, not a change in behaviour. I use payInfoKey and switch both imports to config.res, rather than keeping a per-page alias. The focus override becomes onRestart, which is presumably the name the BasePayPage hook carries now; I still need to check that base class and confirm onRestart fires at the moment phoneEdit should regain focus. onCreate already reads payInfo.getmSignCardMode() with no null check on payInfo, so a lookup miss under the new key would fail right there. A test should pin that the fragment resolves the same PayInfo through payInfoKey and that phoneEdit is focused when the page is restarted.